The builder interface for the style-grid cell model doesn't match StyleItemModel's actual attributes. Its setter names (setUrl, setValues, setValueTitle, setClickListener, setIndex, setOutputFileFormat) describe a different item and take a NoArgFunction callback. I want the chainable setters named after the real attributes, taking a plain Kotlin function for the click. That way callers building style cells can use Epoxy's usual fluent, id-able style.

Today FrvChooseStyleItemModelBuilder declares set-prefixed methods that don't line up with StyleItemModel. There are url and outputFileFormat, a Number varargs "setValues", setValueTitle that actually takes a type, and setIndex that takes a position. The click callback is typed as NoArgFunction<Unit>. The implementing FrvChooseStyleItemModel is moving to GeneratedModel<View> with setters that call onMutation() and then super.setPosition, setTitle, setImageUrl, setSelected, setType and setOnClick. That class uses Function0<Unit>, so the interface has to declare position, title, imageUrl, selected, type and onClick with matching types. It also needs id(long) and id(Number...), which the model overrides to return itself. I'm not adding id(CharSequence) here, even though PictureModelBuilder gains it. The model only overrides the long and varargs forms.

Switching to kotlin.jvm.functions.Function0 removes the dependency on app.callback.NoArgFunction for this pair. It probably also means callers passing NoArgFunction lambdas need a look. Every call site that uses the old set-prefixed names has to be renamed, because the old methods are gone entirely. A test should pin down a few things. Each setter should return the same instance. A mutation after the model is added should trip the "changed between being added to the controller and being bound" validation. Two models that differ only in their click listener should still compare by presence.